SmartOrder rows store their type as a free-form String, even though the weights code already works with a fixed set of band types and writes the type's name into its SQL. Callers have to convert by hand, and typos slip through unchecked. The entity should expose the type as the band-type enum directly, while the database column keeps holding the same name text.

Today SmartOrder keeps `type` as a String. Its constructors, getter and setter all take or return String, and SmartOrderDao binds and reads it as raw text. SmartOrderWeights already holds a BandType and builds its UPDATE statement with `type.name()` in the WHERE clause, so the stored text is probably meant to be enum names. I am switching the field, both constructors and the accessors to BandType. I am not adding a greenDAO property converter, because the DAO can convert inline: bind `type.name()` on write and call `BandType.valueOf` on read. That keeps the TYPE column as text, so the schema does not change and existing rows and the raw SQL in SmartOrderWeights still match.

While I'm there, I'm moving that SQL builder off the unreadable `.e` and `.b` fields onto `columnName` and `getDaoSession().getDatabase()`. The main edge case is a stored value that is not a valid enum name, because `valueOf` will throw on it. Nulls still map to null. A test should round-trip every BandType through insert and load, check that a null type stays null, and check that the weight-update SQL still hits the right row.